The two zip callbacks in NewsFragmentPresenter, one merging city plate details and one merging city topic details, use local names that hide what the values are. The array of zipped results is called integerNewsContentResultHashMap, though it is neither a map nor news content. One local is named exactly like its class, CityPlateDetailResponse. Others are obj1, form, toList, and topicId for a whole topic bean. Rename these so each name says what it holds. Behaviour, ordering and filtering must stay exactly as they are. This is a readability cleanup that makes the merge logic easier to review and maintain.

Both methods build a list of observables and pass them to Observable.zip. Each uses a Function over Object[] to merge the results. The plate callback keeps only CityPlateDetailResponse entries and takes the bean with getObj(). It skips the entry when that bean is null, or when mResultPositionMap has no position for the bean's id or the position is negative. Otherwise it puts the bean into a TreeMap keyed by position, which restores the original order. The topic callback first gathers every CityTopicDetailResponse into a list. It then walks mLifeCircleTopicBeanList and, for each non-null topic, finds the first response with a matching topic id. It copies the configured name and id onto that response, adds it to the output, and stops searching for that topic.

The logic is sound, but the names fight it. The zipped array is called integerNewsContentResultHashMap, which suggests a HashMap keyed by Integer holding news content. It is really a plain array of mixed results, so I will call it results. A local named CityPlateDetailResponse shadows its own type name, so a later static call or cast on that line would read ambiguously. It becomes plateResponse, and obj1 becomes plateBean. In the topic callback, form and toList say nothing, so they become topicResponses and topicResponse. The loop variable topicId holds a LifeCircleTopicBean, not an id, so expressions like topicId.getTopicId() read badly. Calling it topic fixes that.

I am deliberately not restructuring anything at the same time. The code invites some tidying: the two-pass topic matching could become a map lookup, and the inner cityTopicDetailResponse name could be shortened. Changing the lookup, though, would risk changing which response wins when two share an id. Today the first match in topicResponses wins because of the break, and the only nulls skipped are null topic beans and null responses. A pure rename keeps every condition, the position < 0 check, the TreeMap ordering and the break untouched, so review stays trivial. I leave cityTopicDetailResponse as it is because it already describes its value.

Edge cases are unchanged by construction. Null beans, unknown ids, negative positions, duplicate topic ids and missing replies all follow the same paths as before. The only thing to confirm is that no new name collides with a field or an outer local in either method. For example, results, topic or plateBean must not shadow something used inside the anonymous Function, or the code may not compile or may read the wrong variable. A look at the surrounding method bodies and the class fields settles that. Nothing else in the project refers to these locals, so no other file needs changes.

Since behaviour must not move, a test should pin down the existing output. For plates: zip replies out of order and check that the list comes back in mResultPositionMap order. Null beans, ids missing from the map and negative positions should be dropped. For topics: the output should follow mLifeCircleTopicBeanList order, with names copied from the configured beans and topics with no reply left out. If such tests exist they should pass unchanged. If not, they are worth adding before any later real refactor of this merge logic.